The status bar setup in this activity calls ImmersionBar through one-letter methods (a, b, d) that are unclear to read and probably do not match the library's public API. It should use the library's named calls, so the screen builds and keeps the same black, theme-aware status bar.

Right now the activity gets an ImmersionBar with `ImmersionBar.a(this)`. It then calls `a(top_view)`, `a(R.color.black)` and `d(...)`, passing `getColorGrayLevel` of `logoBeanV5.data.themeResource`, and finishes with `b()`. The meaning of each call is unclear: `a` is overloaded for both a view and a color. These probably map to `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. I map each call one to one to those named methods, keeping the same arguments and order, so behaviour should not change.

I use the library's named calls rather than wrapping the letters in a local helper. That way every screen reads the same way, and the code stays tied to the published API. The same rename has to happen in every other place that sets up the bar. This includes `ABLENavigationActivity`, where `b(true)` becomes `keyboardEnable(true)`, and `ABLECartActivity`, where `a(this).a()` in `onDestroy` becomes `with(this).destroy()`. The fragments and the other activities need it too. A test should check that the title view still gets its status-bar padding, and that the bar is black. It should also check that the dark-font choice still follows the theme's gray level.